When the branding download fails at app start, the splash screen shows an error with a reload action, but reloading does nothing useful: the screen stays stuck on the error. Reload should return to the loading state and run the branding download again, so the user can recover without killing the app.

The inner bindable state class in BrandingActivity holds isLoading, errorMessage (initially the init_app string) and hasError, and the error view binds to these. Nothing resets them once hasError is set, and nothing starts the branding fetch again. I believe the download is kicked off through the user controller's onActivityResumed hook, so calling it again with BrandingActivity.this probably retries the same path without a second code route. I still need to confirm that this call is safe to repeat.

The reload handler takes a View so the layout can bind it as an onClick. In it I clear hasError, set isLoading back to true, restore errorMessage to init_app, and fire notifyPropertyChanged for each field's BR id so the layout updates. The splash screen's keep-on-screen condition also has to be set again, with a fresh EventCallback(2), before the retry starts. Otherwise the splash can be released straight away.

A test should check two things. First, that after a failure, reload puts the view back into loading with the default message. Second, that a second failure shows the error again.